The DAO methods that write user–division rows (bulk insert/replace and bulk update by ID) compile a SQLiteStatement and never release it. Sync runs call these methods repeatedly, so native statement resources pile up until garbage collection. Android may also log warnings about unclosed SQLite objects. Each compiled statement should be released once the method finishes, whether it succeeds or throws, and the transaction behaviour should stay the same.

In UserDivisionDAO, insertRecords and updateRecordByID both open a transaction, call compileStatement, and bind and execute it inside a loop over the list. The finally block only calls endTransaction. Because the SQLiteStatement is declared inside the try, the finally block cannot reach it, and nothing ever calls close on it. Every call leaves a compiled statement open. The same thing happens in the sibling DAOs for users, teams and team departments, and I am fixing those the same way.

I move the statement declaration above the try and initialise it to null. In the finally block I close it only if it is non-null, because compileStatement can throw before anything is assigned. The close happens before endTransaction, so the statement is released while the transaction is still active. I am not using try-with-resources. The surrounding code uses an explicit finally, and other DAOs here also use that form, so a null-checked close keeps things consistent and makes no assumption about the project's language level. The catch-and-rethrow and the return values stay as they are. A test should check three things. After a successful call the statement is closed and the transaction is ended. When an execute in the loop throws, the statement is still closed and the exception still reaches the caller. When compileStatement itself throws, the finally block does not hit a null dereference.